The fragment setup in ChoiceFollowActivity calls single-letter methods, `a()` for both opening and finishing a transaction, that don't match the support-library fragment API. The follow list should be attached to `choice_myfollows_rl` through the readable, standard transaction calls so the activity builds and behaves predictably.

Today the activity builds a `GoodsUserListFragment` around a `FollowListAdapter`. It then asks `getSupportFragmentManager().a()` for a `FragmentTransaction`, calls `a(R.id.choice_myfollows_rl, followFragment)` on it, and finishes with a bare `a()`. These names are unclear, and they don't line up with the declared `FragmentTransaction` type. The intent is plain from the arguments. It begins a transaction, adds the fragment into the container, and commits. So I'll use `beginTransaction()`, `add(...)` and `commit()`.

Sibling activities use `replace` and `commitAllowingStateLoss` in places. Here the old code used `a` with a container and fragment, matching the add-style calls in CreateDateListActivity and ReplyDateListActivity. So I'll keep add plus plain commit and not change the behaviour. Other activities that use the same single-letter transaction calls, and any `q` or `o` imports, need the same treatment. A test should check that opening this activity shows the follow fragment inside `choice_myfollows_rl`.